The round progress bar in a track-style layout misplaces its companion view and trails. When the parent has two children, the code looks up the level view at an index that does not exist, so it is never found or moved. While progress runs around the right or left semicircle, the recorded tip position (nX/nY) lags one frame behind the star drawn at the arc's end. Anything that follows the tip therefore sits at a stale point. The level view should be found, and the tip position should match the star exactly.

In the setup that finds levelView, the code checks `pParentView.getChildCount() >= 2` and then calls `getChildAt(2)`. A parent with exactly two children only has indices 0 and 1, so index 2 returns null. levelView stays unset in that case, which is probably the usual layout: this bar plus one sibling. The sibling we want is the second child, so I'll read index 1. That matches the guard. Other code that moves levelView may still need a look for null handling when the parent has fewer children.

In onDraw, the semicircle branches copy pointX/pointY into nX/nY before calling computeArcPoint. computeArcPoint is what updates pointX/pointY for the current angle. So nX/nY end up holding whatever the previous computation left, while the star drawn just after uses the fresh point. This happens in the right-arc branch (centre at viewWidth - radius - padding, angle nAngle - 90) and the left-arc branch (centre at radius + padding, angle nAngle + 90). The fix is to assign nX/nY right after computeArcPoint. I'm not going to compute nX/nY separately, because the star and the tip must share the same numbers, and reusing pointX/pointY guarantees that. The straight-line segments probably set their points directly, so the arc branches are the only ones that need reordering; I should confirm that.

Edge cases are the clamped angle at 180, the end of each semicircle, and the changeover between segments, where stale values would jump the most. A test should set progress inside each semicircle range and check that nX/nY equal the arc point for that angle. It should also check that a parent with exactly two children gives a non-null levelView.